The match analysis tests carry letter-and-number codes (D1–D8) in their method names and in the class comment, and the sibling test classes do the same (D9–D14 for the extra match-analysis tabs, H1–H9 for the data tools). Those codes mean nothing to someone reading a failure report, and they go stale as soon as scenarios are split, merged or reordered. The test names and class comments should describe behaviour in plain words, so that a failing test explains itself and renaming or adding scenarios does not mean renumbering anything.

Today every test method in MatchAnalysisTest starts with a code such as d1, d3A or d8, and the class Javadoc lists the range "(D1–D8)" ahead of the areas it covers: header and tabs, live, records, match, and the odds tabs. The rest of each name already describes the behaviour. For example, d2LiveEventsAndStatsPollWhileLive is followed by exactly what it checks. The prefix is only an index into some outside numbering, and nothing in the tests explains it.

Those codes are the problem. They are opaque to anyone without the numbering scheme. They also don't read cleanly: in d1A, d3A and d5A the "A" looks like a suffix marking a wedged-in variant, but it is the article that begins the description. A reader of a Robolectric report sees "d5APlanFilters…" and has to strip the noise in their head. Since the descriptive part already carries the meaning, dropping the prefix costs nothing.

I'll remove the prefix and leave the remaining words alone, lowering the first letter to keep camelCase. d1AMatchNotStartedHasNoLiveTab becomes aMatchNotStartedHasNoLiveTab, and d5APlanFiltersTheCompaniesAndEditingNeedsLogin becomes aPlanFiltersTheCompaniesAndEditingNeedsLogin. The "a" that is left is an article, so the name still reads as a sentence. I considered rewording names more freely, or grouping them into nested classes by tab. That would churn more than needed and make this a refactor instead of a cleanup. The Javadoc gets the same treatment: I drop "(D1–D8)" and keep the list of covered areas word for word.

I need to check for collisions, because once the prefix is gone, two tests could end up with the same name. In this class the new names are all distinct. In MatchAnalysisMoreTest there were two d9 tests and two d10 tests, but their descriptive parts differ (aPlanMadeFromTheOddsTabFiltersItsCompanies versus plansAreRenamedAndDeletedAndNeedACompany, and leagueStrengthStandardOddsAndChampionIndex versus standardOddsNeedLogin), so those don't collide either. I should also search for anything that refers to the old method names, such as build filters, docs or a test list keyed by these codes. That still needs a look, because a rename there would silently break the reference.

The same cleanup belongs in the sibling classes so the convention stays consistent. MatchAnalysisMoreTest drops "(D9–D14)" from its Javadoc along with the d9–d14 prefixes. DataToolsTest drops "(H1–H9)" from its comment, and its methods probably carry h-prefixes that should go too. Its @Config(qualifiers = "h1000dp") is a screen-height qualifier, not a scenario code, and must stay untouched. Any other test classes that follow the same lettered scheme should get the same treatment, so I'm not left with a mix of styles.

No behaviour changes. Only identifiers and comments move, and the bodies, fixtures like CLASH, ODDS and DETAIL, and the assertions stay exactly as they are. So nothing new needs pinning down. The check is that the suite compiles and that the same number of tests run and pass under their new names. A quick scan of the report that no method still starts with a lone letter followed by digits confirms the job is complete.